Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. It starts a BackendServer on port 0, sets the ApiSettings.URL system property to its URL, and later clears the property and stops the server by hand. The copies can drift apart, and a test that forgets the cleanup leaks a running server or a stale URL into later tests. Backend lifecycle should be handled once and used the same way by each test class.

Today FoodLogDownloadWorkTest, like its siblings, creates a BackendServer in setUp with start(0), points the API at it through System.setProperty(ApiSettings.URL, backend.url()), and in tearDown clears that property and calls backend.stop() after closing the Room database. If setUp throws after the server starts, the @After still runs under JUnit, but the same code is copied across many classes and is easy to get wrong.

I'm moving this into a JUnit rule, BackendRule, that owns starting the server, setting the URL property, and then clearing the property and stopping the server when the test ends. A rule fits better than a shared base class. These tests already extend nothing and use the Robolectric runner, and a rule composes with that without forcing a hierarchy. Each test keeps its backend field and only assigns it from backendRule.server(), so the test bodies don't change. The rule wraps the @Before/@After methods, so the server is up before setUp runs and is stopped only after tearDown. That matters because tearDown here still closes the database, and that stays in place. In classes where tearDown did nothing but backend cleanup, the @After method and its import go away. The ApiSettings import is no longer needed in any of them.

To check the change, I'll confirm that the tests still reach the backend through the property and that, after a test finishes, ApiSettings.URL is cleared and the port is released.